The material-creation screen decides in three places whether the grid holds a video or images, and the three don't agree. Preview and upload check whether a path ends in "mp4", so a video with any other extension or casing is previewed as an image and uploaded as images with type "0". Delete handling goes by the chooser option most recently tapped, even when the pick was then cancelled, which can leave the grid with the wrong add tiles. All three should follow what the grid actually holds: the most recently accepted pick.

Right now three decisions use two different signals. The item click previews an entry as a video when its URL ends with "mp4", and the upload builder sends type "1" with the video part when the first entry's URL ends with "mp4". The delete handler instead checks isVideo. That field is the option the user last tapped in the chooser pop-up, and the result handler also uses it to decide whether new picks replace the grid or extend it. So it is updated before any pick is accepted.

That causes two bugs. The extension test is fragile: a picked video whose path ends in ".MP4", ".3gp" or anything other than "mp4" gets the image preview and goes up as images. And isVideo can be out of step with the grid. If a user holding images opens the chooser, taps the video option and then cancels, a delete runs the video branch and appends an add tile unconditionally. The grid can then show more than one add tile. In the reverse case a deleted video still gets one add tile restored, because the image branch appends one when none is left.

Checking the extension more loosely does not fix this; some other suffix will still slip through, and it does nothing for the delete path. Reusing isVideo everywhere is also wrong, because it describes intent and not content. So I'm adding a separate field that records what the grid holds. I set it from isVideo only at the point where gallery results are merged into picBeanList, after the replace-or-append branch and just before notifyDataSetChanged. Preview, delete and upload all read this field. isVideo stays as it is and keeps its job of choosing replace versus append. The comments on the click, delete and upload code change to name the new source of truth.

Edge cases: once the only video is deleted, the grid holds just the add tile while the field stays true. That is harmless because preview is never reached for the add tile, and the next accepted pick resets the field. The delete handler's "video means one entry" assumption still holds, since video picks replace the grid. Where isVideo itself is assigned, probably in handleLogic's listener, still needs a look to confirm it is never set outside the chooser flow.

A test should cover three cases. A video with a non-"mp4" path previews through externalPictureVideo and uploads with type "1". Choosing the video option and then cancelling while images are in the grid, then deleting one, leaves at most one add tile. Deleting the video restores exactly one add tile.